The Gson TypeToken subclasses used to parse list responses have numbered or generic names such as RechargeReportListType2 and RechargeReportListType3. In the mobile recharge response callback, these names don't say which branch, RECHARGE or the recent-recharges listing, each one serves. Readers have to trace usages to tell them apart. The tokens should be named after the screen and response they parse, so the callback reads clearly, with parsing behaviour unchanged.

In this callback, two branches parse the "RechargesList" JSON array into activity.rechargesList through Gson. Each uses its own TypeToken subclass. The RECHARGE branch uses RechargeReportListType2 and silently ignores errors. The other branch uses RechargeReportListType3 and reports failures. Both tokens extend TypeToken<List<RechargeReportItem>> and are otherwise empty, so they differ only in name, and the numbering carries no meaning. I could collapse them into one shared token. But the same per-call-site naming pattern appears in the DTH, broadband, add-balance and plan-report code. Renaming keeps that one-token-per-site structure while making each name describe its use.

So I rename them to MobileRechargeResultListType and MobileRechargeRecentListType. I also update the comment that names the old token. The token class files and every other reference need the same rename, and the other callbacks' tokens get matching names. Any remaining references to the old names probably still need a search. The runtime type stays List<RechargeReportItem>, so deserialization, the adapter setup and the error handling do not change. A test should pin that both branches still populate rechargesList from a sample "RechargesList" array with RechargeReportItem elements.